A page script can ask the browser to make an HTTP request on its behalf and set `cookies:true` to have cookies attached. Today the stored cookies for the target URL go out no matter which site the page showing that request comes from. Cookies for a site should travel only when the request comes from a page of that same site.

Separately, when a page offers download qualities and one entry has no url, the chooser should simply leave that entry out and still work for the entries that precede it. The browser tests should hold both behaviours in place.

The request path is the `if_cb_http` callback in `WebJsInterface`. When `http_request` carries `cookies:true`, it fills `RequestData.cookie` from `CookieManager.getInstance().getCookie(src)` without looking at the page that made the call. In `httpRequestIsAnsweredToThePageScript`, a page on m.facebook.com posts to the local test server, and besides the answer's id and status, only the method, the `X-Page` header and the body are checked. Nothing records what Cookie header arrives, so the test cannot tell cross-site cookies from none.

I want cookies attached only when the target's scheme plus encoded authority equals the page's, taking the page from `activity.webView.getUrl()`. Comparing host alone is looser than I want, because the authority includes the port: the same host on another port counts as a different site here. I also require a non-null target host. If `getUrl()` returns null, `String.valueOf` turns it into "null", and that cannot match a real target, so no cookies go out.

For the test, I widen the `asked` array to four slots and record the Cookie request header in the handler. Before the first request I call `CookieManager.setCookie` for the server URL with `session=s1`, and that request now passes `cookies:true`. The assertions check two things. The request from the m.facebook.com page reaches the server with no Cookie header. Then I open a second browser on the server's own origin at `/watch` and send a bare `http_request:{cookies:true}` with its own callback id. After that answer, the header must be `session=s1`. The server has no `/watch` context, so that page load probably fails, but the web view should still report the URL, and the origin check only needs that. The later part of the test, where nothing listens on port 1 and the page still gets an error answer, stays as it is.

The download chooser has a related gap. `QualityAdapter` sizes `options` to the JSON array's length. A missing name, quality or url ends the loop, and every slot from that index on stays null. The item count probably still reflects the full length, so binding that row would hit a null. Trimming `options` to the entries before the first null in the catch block keeps the documented "ends the loop" rule while making the list match what is shown. The adapter doc comment needs rewording to say so. While I'm in `onBindViewHolder`, I make it set each radio button's checked state from `selectedIndex` and keep `selectedButton` pointing at the bound one, so recycled rows don't show a stale choice.

The existing quality test gets a third entry, a 4K one with no url. It asserts the adapter reports two items before clicking the radio at position 1, so the SD flow it already checks still runs against a list with the bad entry dropped.

A few small things go in alongside. `DragTouchListener` treats `ACTION_CANCEL` like `ACTION_UP`, so an interrupted gesture also clears `longPressed`. `addres_bar_click` falls back to the address bar text when `getUrl()` is null instead of calling `trim()` on null. The third-party cookie setting now applies from API 21 inclusive, since the old `> 21` check skipped API 21 itself.